The screen helpers for the job tests (find a view by its text, tap the text shown, read list rows, read network state) are spread over several test classes: Qa, StudyTab, PicSearchJobTest, HomeJobs. The same code repeats, and every test borrows from another. They should live in one shared place so each test uses the same behaviour.

Right now AskListJobTest reaches into Qa for find and tap. PicSearchJobTest has its own copies of find, tap and byText. Tap walks up from the matched TextView to the first ancestor with click listeners, calls performClick, and then idles. Other tests pull rows and netState out of StudyTab or HomeJobs. There are several copies of one idea, so a fix in one copy leaves the others behind. Screens already holds waitFor, next, idle and texts, so it is the natural home. I move find, tap, rows and netState there rather than pick one test class as the owner.

Screens.find and Screens.tap need to accept a View root, as Qa's callers pass now, and also an Activity, as PicSearchJobTest's callers pass. PicSearchJobTest loses its copies and its ViewGroup import. In AskListJobTest only the find and tap calls change; tapItem, result and pull stay on Qa. Other users in Qa, StudyTab and HomeJobs still need a look. The existing job tests must keep passing unchanged.